The home screen sometimes crashes with a NullPointerException when the user navigates away, or the fragment is detached, while store loading is still in progress. This affects the addresses request and the location lookup, since both can finish after the fragment is gone. Separately, one store/product request can leave the loading indicator spinning forever when its response is not usable. Both should be handled gracefully.

In HomeFragment, the callbacks for the addresses request (both onRequestSuccess and onRequestFail) cast getActivity() to MainActivity and call getStores straight away. The location callback does the same once it has resolved the current city. These run asynchronously. If the fragment has been detached by the time they fire, getActivity() returns null and the cast-and-call throws. I'll add an early return when getActivity() is null at the top of both address callbacks. In the location branch, I'll guard only the getStores call. The static MainActivity fields (doubleLong, doubleLat, name) are still set because they don't need an activity instance. Cancelling the Retrofit call on detach would be cleaner, but the call isn't kept anywhere, and a null check is the smallest fix that matches how the callbacks are written now.

The other issue is a response handler further down. It only does its work and logs inside a success branch, so on any other outcome hideLoader() is never reached and the loader stays up. Adding an else branch that calls hideLoader() fixes that. A test should detach the fragment before each callback fires and check there is no crash. It should also feed the handler a response that skips the success branch and check that the loader is hidden.